The pro/free build flag is tested in MainActivity with redundant comparisons against true, in the share package name, the banner ad setup, the options menu and the back-button handling. This adds noise, suggests the flag might be null, and draws IDE/lint warnings. I want these checks written as plain boolean conditions, with each build flavour behaving exactly as it does today.

MainActivity tests FreePaid.proVersion against true in four places. It uses the result to pick the share package name, to hide the AdView and its container or else request an ad, to inflate paid_menu or free_menu, and to branch in fcOnBackPressed. The "== true" form only matters when a value is a nullable Boolean. If proVersion is a plain Boolean, the comparison is redundant and hints at a null case that does not exist. I want to use the flag directly as the condition. That only compiles if FreePaid.proVersion is declared as a non-null Boolean. I still need to check that declaration and make it non-null if it isn't already. I also need to look for other "proVersion == true" checks in the project so they all read the same way.

I'm not touching "webview?.canGoBack() == true" in fcOnBackPressed. The safe call there yields a nullable Boolean, so the comparison is still needed. Behaviour should not change. Pro builds keep the ad-free package name, the hidden banner area and the paid menu, and free builds keep the free package, the ad request and the free menu. A test or manual check should confirm both flavours still produce these outcomes, and that back navigation still goes back in the webview when it can.